In the chapter comments list, a commenter without a medal whose nickname is longer than 8 characters should appear as the first 8 characters followed by "...". Instead the ellipsis never shows, so long names look silently cut off. A reused row can also keep an earlier row's limit.

In getView's no-medal branch, the holder's nameText gets an InputFilter.LengthFilter(8) first. Only after that does the code set the shortened text, shortString plus "...". A TextView runs its filters on setText, so that 11-character string is cut back to 8 and the ellipsis is lost. The filter also stays on the recycled holder. A later row, even one with a medal, is then probably capped at 8 characters when its nickname is set earlier in getView.

I keep the 8-character filter and change the order. Before the nickname is set, I clear the filters with an empty InputFilter array, so each row starts clean. In the no-medal branch I set the truncated text first and apply LengthFilter(8) afterwards. I still need to confirm that applying the filter after setText leaves the current text alone, which I expect for a plain TextView. Names of 8 characters or fewer do not enter the truncation branch, so they are unaffected. A test should give a user a 10-character nickname and open the chapter comments screen. It should then assert that name_comment_txt reads the first eight characters followed by "...".